The write-review screen has several reliability bugs. If the system kills the activity while the user is in the camera, the path of the photo they just took is lost, so the photo never reaches the review. Removing matching topic tags from a list can leave some matches behind. When goods are picked, some selected items are not tracked as selected. A photo compression callback can also crash if the photo list is gone by the time it fires. All four should be fixed so drafting a review stays stable.

Several small problems sit in the same activity. `photoPath` is a field, and `onSaveInstanceState` only calls super, so when the process dies during a camera capture the field comes back null and the returned photo cannot be found. I'll write it into `outState` under a "photoPath" key and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` and not in `onRestoreInstanceState` means the value is set before any result handling that could depend on it.

The topic-tag loop calls `topicTags.remove(i)` while indexing forward. After a removal, the next element shifts into slot `i` and gets skipped, so two adjacent matching tags leave one behind. Decrementing `i` after the removal fixes this with the least disruption to the surrounding loop. Iterating backwards or using an iterator would also work, but would mean reshaping more of the code.

In the goods-selection result, items where `exist` is true go through `addGoodsItem`. The others were dropped, so `goodsIds` missed their `goods_id`. I'll add them to `goodsIds` in the else branch. I should check that this can't create duplicates if `addGoodsItem` also touches `goodsIds`.

For compression, `onNext` and `onCompleted` use `photoFiles` without a check. If it is null (probably after recreation or teardown), this throws, so both callbacks will return early.

Tests should cover: photo path surviving recreation, adjacent duplicate tags all removed, and goodsIds containing every selected item.